The room settings controller interface has method names that do not describe what the methods do. setRoomAdmin fetches the black list, removeRoomAdmin queries mute state, setRoomIntro adds a user to the black list, and unlockRoom clears the public screen. Presenter and view-model code reads as if it changes room passwords or covers when it actually manages roles, mutes and black lists. Comments have had to warn readers about this. Rename the interface methods, their implementations and every caller so each name and parameter list says what the call does. Behaviour must stay exactly the same.

Right now SettingCtrl implements ISettingCtrl, and almost every method's name is unrelated to its body. clearRoomSetting logs "clearRoomCharm" and clears charm. setRoomAdmin(i, j) posts fetchBlackList to the worker handler. setMicCount(pageNum, pageSize) logs "requestKickOutRecord". setUserPermission logs "queryTheme". setRoomMicMode logs "switchScreenCapture". setRoomGameMode calls the updateHiSwitch URL, and reloadRoomSetting toggles the vibe flag. The room_info handler even says "Despite the method name, it only runs the mute-state request" before it calls removeRoomAdmin(uid). Callers are just as misleading. RoomOwnerPresenter's addAdmin calls setRoomAnnouncement. RoomChairPresenter's forbidPlayerMessage calls setRoomTag(1, playerId). RoomSettingVM has a method called setRoomPassword that actually searches users.

The interface makes it worse. Its parameter names and inline comments describe a different API: setRoomPassword(String password), setRoomCover(String cover) marked as the room cover, setRoomManager(long uid, int operation), and setRoomAdmin(int index, long photoId). The Javadoc on setMicCount talks about a mic type and count, but the implementation treats those arguments as pageNum and pageSize. Anyone working from the interface would pass the wrong arguments.

I'll rename rather than add more explanatory comments, because the comments are already a workaround. Cross-references like "Same URL as setRoomPassword but with type 1" only make sense once you know the names are wrong. I'll name each method after its request, using the log strings and URLs as a guide: queryBlackList, clearRoomCharm, removeUserRole/addUserRole, queryKickOutRecords, queryRoomBackgrounds, addToBlackList/removeFromBlackList, queryMuteState, searchRoomUsers, switchMicGoldSkin, queryRoleUsers, queryRoomTags, add/removeRoomManager, queryRoomManagers, queryMutingList, setUserMuting, clearPublicScreen, updateVideoQuality, switchRoomVibe, switchScreenCapture and updateHiSwitch. The interface parameter names will match the implementation's, apart from a few such as roomType in queryRoomBackgrounds and role in addUserRole. I'll drop the misleading mic-count Javadoc and the "despite the method name" remark. Comments that refer to other methods by name need updating too. saveRoomSetting and loadRoomRoles already describe what they do, so they stay.

One trap is parameter order. queryKickOutRecords takes (pageNum, pageSize), but queryMutingList takes (pageSize, pageNum). It is tempting to make them consistent, but swapping would silently change what existing callers send. This change is only a rename, so every signature keeps its types and order. The string-versus-long uid split also stays, for example addRoomManager(String) next to addUserRole(long). Log text inside the bodies stays as it is; some of it, such as "queryTheme" in queryRoomBackgrounds, still doesn't exactly match the new names. That is acceptable for now but worth a later look.

Every caller has to move with the interface. That includes RoomOwnerPresenter, RoomChairPresenter and RoomSettingVM, where I'll also rename the VM methods setRoomPassword and loadRoleCount to searchRoomUsers and loadRoleUsers. The room_info push handler inside SettingCtrl calls through the service, so it must be updated as well. There are probably other call sites in Kotlin and Java that the compiler will flag once the interface changes. The VM's own renamed methods may also have callers in views that still need a look. Because no method is kept under its old name, a missed call site fails to compile instead of quietly calling the wrong thing.

Tests should confirm that behaviour is unchanged. Each renamed method should still hit the same URL with the same parameters. removeFromBlackList should send type 0 and addToBlackList type 1 to the same endpoint. removeRoomManager should send type 1 to the delete-role URL, and removeUserRole should send the role it is given. A room_info push should still trigger the mute-state query for the current uid, and loadBlockedUsers should still request role users with type 3.